Some poker hands containing a wild card are graded wrongly. In the joker rule that pays kings or better, a joker with a pair should be three of a kind. In aces-wild, aces must be wild while deuces stay natural. In Golden Flush, a joker should complete ace-high straights and royal flushes. Players are paid incorrectly today.

The rule tests cover natural hands and a few wild deuce cases. They do not cover how the joker or a wild ace fills a gap. Five hands need pinning down. In the joker table that pays kings or better, 9C 9D X 7S 4C should grade as three of a kind. Under AcesorFaceswild, AS 2C 2D 2H 9S should be four of a kind, and AS 3H 6H 9H KH should be a flush. Under GoldenFlush, X AS KD QH JC should be a straight, and X AS KS QS JS a royal flush. The likely causes are that the evaluator treats deuces as wild under every wild rule, and that a joker filling the ten at the ace-high end is not recognised. I still need to confirm both in the rule code.

The fix belongs in the evaluation code, not in the tests. I want each rule to say which cards are wild rather than assume a fixed set. For negative coverage, I plan to add 2S 3H 6H 9H KH, which has no ace, under aces-wild and should not pay. That shows a deuce is not counted as wild there. The existing cases, such as QC QD 4H 7S 9C returning an empty result, must still pass. The same applies to the royal flush and straight cases in the other rules.